The date selection dialog and several other dialogs (people list, relation store, edit, add) look up their views and wire their click handlers through `R.ViewIds.*`. Those references probably don't resolve against the project's generated resource class, so the module fails to compile. I want every view binding and click handler in these dialogs to point at the layout ids the resource system actually generates. The dialogs should then build and behave as before: fields bound, the quick-range buttons and the confirm/cancel buttons responding once per tap. This blocks any build that includes these dialogs.

In `DateSelDialog_ViewBinding`, the constructor resolves `title`, `calendarList` and `fastSelLayout` with `Utils.findRequiredViewAsType`. It then uses `Utils.findRequiredView` to find `type_cancel`, `commit` and the quick-range buttons for today, yesterday, seven, fifteen, thirty, ninety, half year and all. Each of those gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id in that code is written as `R.ViewIds.<name>`. The generated resource class exposes view ids under the nested `id` class, so I expect `R.ViewIds` has nothing behind it and every one of these lines fails to compile.

The same pattern runs through `DateSelDialog` itself. It appears in the `@BindView` annotations, in the `@OnClick` id array, in the `switch (v.getId())` cases inside `onClick`, and where `selectFastId` is set to the today button when `selectToday` is true. The other binding classes for `DocumPeopleDialog`, `RelationStoreDialog`, `EditDialog` and `AddDialog` have it too, including the `Utils.castView` calls that take an id. The fix has to cover all of them together; fixing one file leaves the build still broken.

I'm keeping this a straight rename of the qualifier to `R.id.<name>` and leaving the resource names untouched. The names (`title`, `calendarList`, `fast_sel_layout`, `type_cancel`, `commit`, `fast_sel_*`, `rn_ls`, `affirm`, `docum_peol`) presumably match the ids declared in the layouts, so changing them would mean editing XML for no reason. I also don't want to add an alias class that mirrors `R.id` under another name. That would need maintaining by hand and would drift from the layouts. The diagnostic strings such as "field 'title'" and "method 'onClick'" stay as they are, because they describe the target member rather than the resource. The listener wiring and the stored view fields (`viewTypeCancel`, `viewCommit` and the rest) also stay the same.

One edge case needs checking. `onClick` uses `switch` with `case R.id.commit` and so on, and that only compiles when the `R.id` fields are compile-time constants. If these dialogs sit in a library module, or non-final R fields are enabled, the switch breaks and would need to become an if/else chain. I need to look at the module setup before relying on it. I should also confirm that each id used here exists in the corresponding dialog layout. `findRequiredViewAsType` throws at bind time if an id is missing or the view has a different type. The comment about `selectFastId` also assumes the id is a TextView in this layout.

Further files change as well, so I'll search the whole project for any remaining `R.ViewIds` usages and convert them the same way. A partial sweep just moves the compile error somewhere else.

The first check is that the project compiles. Beyond that, a test should open `DateSelDialog` and assert that `title`, `calendarList` and `fastSelLayout` are non-null after binding. It should then click a quick-range button and confirm the matching branch runs once, with the button remembered as selected. A quick second click should be dropped by the debouncing listener. Cancel should dismiss the dialog. With `selectToday` set, the today button should end up bolded. Similar bind-and-click checks on the add and edit dialogs would confirm that `affirm` is bound as a TextView and still routes to `onClick`.